The scroll bridge in getState() compares the result of scroll against a suspension marker from a local helper class, intrinsics.SuspendMarkers. That marker needs to be the one Kotlin coroutines actually return. Otherwise a suspended scroll is not seen as suspended and is wrongly reported as finished with Unit.

Right now the bridge casts payload to G.d_2 and calls scroll(priority, block, continuation). It checks the result by reference against SuspendMarkers.COROUTINE_SUSPENDED. If they match, it returns that marker; otherwise it returns kotlin.Unit.INSTANCE. This works only if the helper's marker is the same object the Kotlin runtime hands back, and I doubt it is. If the two differ, a real suspension falls through and is reported as done with Unit while the continuation is still pending. I want to take the marker from the runtime itself, kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), for both the comparison and the returned value. That makes the identity check reliable, and I would rather do this than try to keep a copy of the marker in sync.

Other callers of SuspendMarkers probably need the same switch, and the helper class may become unused, so that needs a look. A test should run a scroll that really suspends and assert that the bridge returns the runtime's marker. It should also run a scroll that completes synchronously and assert that the bridge returns Unit.